At app launch the splash screen still restores purchases through an older restore call, while the subscribe screen's manual restore goes through PayUtil's repair flow. Startup should reconcile purchases the same way, quietly and with no user interaction, so entitlement state stays consistent.

Right now SplashActivity refreshes CalendarRepository, logs a "checkRestore" debug line and then calls PayUtil.restorePurchases(null, false). SubscribeActivity's restore button instead calls PayUtil.doRepairTask with a RepairCallback and true, refreshing VIP state in the callbacks. Having two entry points means startup and manual restore can probably diverge. I'll switch the splash call to PayUtil.doRepairTask(null, false) instead of keeping restorePurchases. That keeps a single path and keeps the same argument shape: no callback, and false, which I take to mean the background, non-interactive mode, as opposed to the true the subscribe screen passes.

Edge cases: doRepairTask has to accept a null callback without crashing. With false it should not show UI while the splash is finishing. I'm also importing syncRecords from the repository package. Its use elsewhere in this file still needs a look. Whether restorePurchases has other callers, or can go away, also needs checking. A test should pin down that launch triggers exactly one doRepairTask call with a null callback and false, and no restorePurchases call.